The board game screen needs an optional splash panel for the Play Services sign-in flow. Whether it appears, and with what image options, should depend on configuration, and a build that turns it off should not create it at all. The screen also no longer builds: several objects it uses (online controller, game rules, dimension provider, save store, share offers, theme chooser and others) now expose their members under different names. The screen has to follow those names while its behaviour for online turns, board hit-testing, saving, undo offers and theme display stays the same.

Today the screen builds its tutorial panel in the constructor from a factory held in its Dependencies, and nothing else of that kind. No splash panel exists, and Dependencies carries no options for one, so a Play Services splash cannot be configured from the outside. The screen also calls members of its collaborators that are now named differently. The move count is read through online.gameHolder.game, the last message is stored in lastMessage, hit-testing reads location.x and location.y, the rules are started with applySettings, online mode is checked with isOnline(), the dimension comes from get(), and the view is told setDimension. Saving posts SaveCompleteEvent, slots are looked up with prefixKey, share offers go through offers.sharing, and the theme chooser is filled from currentLabel, options and optionLabels. These calls need to follow the current API or the screen will not compile.

For the splash, I follow the pattern the tutorial panel already uses. Dependencies gains a SplashImage of options and a SplashScreenFactory. The constructor builds playServicesPanel from the factory with mainGroupSize and the options, but only when splashOptions.enabled is true, and leaves it null otherwise. I prefer this to building it every time and hiding it later, because a configuration that turns the feature off should not pay for it. It also avoids an extra visibility flag on the screen. The downside is a nullable public field, so any code that shows or lays out the panel must check for null first. I will look at whoever reads it.

Both new parameters go at the end of the Dependencies constructor, after undoPolicy. That means every place that constructs Dependencies, probably the wiring module and any test fixtures, has to pass them. Someone who does not want the splash can pass options with enabled false. In that case the factory is never called, though it still has to be supplied.

The renames are one-for-one and should keep behaviour intact. The online path still appends only the moves past the board's current move count, and it still stores the move message before and after applying it. Hit-testing keeps its inclusive bounds checks, now on posX and posY. New games still start the rules before startSession, which matches how the application starts them at launch. The menu mode still depends on the online state and the finisher. Share offers now ask shareSink.canShare(), and TimedRunnable now has a canShare() default that returns true. The theme refresh is the least mechanical change. The title label now shows formatCoins of purchaseSource.getIndex(), and buttons come from themeButtonText over themeItems. The loop still stops at the shorter of the two lists, so an extra item or an extra button is skipped.

Other places that used the old names, such as the application's startup call into the game rules, need the same update. Anything else that called the old members of these collaborators probably needs a look as well.

A test should check both branches of the splash. With enabled true, the factory is called once with mainGroupSize and the same options object, and its result is stored in playServicesPanel. With enabled false, the field is null and the factory is never used. For the online path, a received message whose moves repeat what has already been played should add no moves but still set session and persist. A hit exactly on the edge of the board extent should count as inside. The theme refresh should handle lists of unequal length without an index error.